When an MDM policy bundle carries a non-numeric passwordExpiry, savePolicyUpdates throws a NumberFormatException that nothing catches. The exception escapes to whatever delivered the bundle. A malformed bundle should instead be dropped and logged, the same way a JSON decoding error is today.

Right now savePolicyUpdates(Bundle) copies only the keys that are present and treats the values as strings. It builds a JSONObject from them and passes it to savePolicyUpdates(jsonObject). The whole block is wrapped in a catch for JSONException, which logs "Decode MDM policy bundle" through DebugLog.d. Somewhere on that path, probably while building the object, passwordExpiry is parsed as a number. If the value is not numeric this throws NumberFormatException, which is unchecked and not a JSONException, so it goes straight past the handler. The method's own doc comment admits this.

The simplest fix is to widen the existing handler into a multi-catch with NumberFormatException. The bad value then gets the same log-and-discard treatment, and the whole update is dropped rather than applied in part. I could instead validate passwordExpiry on its own and skip only that key. That would change the behaviour for the remaining keys, though, and I would rather keep one failure mode. I also need to update the doc comment. A test should send a bundle with a non-numeric passwordExpiry and check two things: no exception escapes, and none of the policy values from that bundle are saved.